The worker app's 消息 tab has no test coverage, and it may not be limited to the signed-in worker's own notices or filtered by the chosen type. A grid worker opening 消息 should see only notices addressed to them: a notice sent to the leader must not appear. Switching between the type buttons, such as 公告 and 政策, should show only notices of that type. Without this, workers may see others' messages or the wrong kind of notice, and nothing protects the behaviour from regressing.

The existing notice journey covers finding a notice in NoticeListActivity, opening it in NoticeInfoActivity so it counts as read, and replying. It never goes through the worker's MainActivity, whose 消息 tab hosts a NoticeFragment. That fragment has a list and radio buttons for notice types. Whether its query carries the current user and the selected type still needs a look in the fragment and the stub backend. In the same round the leader's side gets a 发送记录 check, in which the sender sees the notices he sent and not the one sent to him. The worker side needs the matching guarantee.

I'll add a test to the same class, which extends FormTestBase, and log in as user 1, the worker who writes the reply in the existing test. I'll tap tab_btn_xiaoxi_down and take the NoticeFragment's view from the support fragment manager. Searching the activity root would also work, but the fragment's own view is more robust because other tabs may reuse ids like mListView. The ids will probably be reused. On the default 公告 tab I'll wait for "关于开展安全检查的通知", the worker's notice, and assert that "防汛值班安排", the leader's, is absent. Then I'll switch to radio_btn_zc (政策) and assert that the worker's notice disappears, because none of his notices is a policy. That catches a list that ignores the type. The negative assertion on the same ListView only means something if the adapter is actually refreshed. So I'll call settle() after the click to let the reload finish.

If the fragment turns out not to filter by user or type, I'll fix that in the fragment or in the backend query. The test pins down both filters, and it also covers switching types on a list that has already loaded.